The customer Excel import screen still extends the generic common activity base. Other CDP screens, such as the new-customer form and the tag screens, are moving to the CDP module's own base activity. This screen should do the same, so it gets the same shared behaviour and helper API. Its document picker must still open only when all required permissions are granted.

CustomerExcelActivity extends BaseAppCompatActivity from co.cyrobex.common and implements CustomerExcelListener. Its picker path calls activityHelper.checkPermissions(requireActivity, *AppConstants.PERMISSIONS). If that returns true, it builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. The comment there says that otherwise the permissions are requested with code 1, which onRequestPermissionsResult ignores, and that nothing happens below API 23. Sibling screens like NewCustomerActivity are being switched to co.cyrobex.cdp.view.base.BaseActivity, so this screen should move with them rather than stay on the common base. The helper reached through the new base probably exposes the permission check as hasPermissions instead of checkPermissions. I need to confirm that it keeps the same meaning: true only when every permission is granted, and a request is triggered otherwise.

I keep the picker logic and the intent as they are and change only the superclass, the import and the helper call. The viewModel delegate and the binding should not be affected, but I still need to check that the new base provides activityHelper and requireActivity. Tests should cover two cases. With all permissions granted, the open-document intent fires. With any permission missing, no picker launches.